The action dispatcher no longer agrees with the rest of the filter and scroll code. It still treats the filter selection as the older filter-kind enum. Meanwhile the selection state and the LUT bitmap loader work in terms of `FilterSeries`, so the casts and the Style/Lut toggle no longer line up. It also calls the mouse-wheel scroll delta through an accumulate method and offset field that do not match that type's current members. The dispatcher should use the same filter-series type and the current scroll-delta members, so that the project builds and choosing a style or LUT behaves the same everywhere.

Today the dispatcher reads `filterSelectionVM.getValue()`, casts it to `FilterKind` and branches on its ordinal. Ordinal 0 selects by style id, 1 by LUT name, and anything else throws. When an asset is picked, the "camera_style:" prefix of the id decides between `FilterKind.Style` and `FilterKind.Lut`, and that value goes to `FilterPresets.toggleSelection`. The LUT bitmap loading in the filter presets compares the selection against `FilterSeries.Lut`. If the dispatcher keeps storing or casting the other enum, the result is probably a failed cast or a selection that never counts as Lut, and the LUT preview stays null. I am switching the cast and both constants to `FilterSeries` instead of converting between two enums at the edges. One type for the series is simpler, and the ordinal branch keeps working only if `FilterSeries` puts Style at 0 and Lut at 1. I still need to check that ordering before relying on it.

The scroll path is the second mismatch. Each sample is added to the running total in `mps`; the sum is not replaced. The trigger flag then compares the raw-to-scaled round trip of the total against the argument with `LayoutConstants.isNegligible`. `MouseWheelScrollDelta` now exposes accumulation through `a` and the amount through `value`, so I call those. The accumulation and the trigger comparison stay as they are. The name `a` is unclear, so I will check that it really sums two deltas and does not do something else.

Other callers of the old enum and of the old scroll-delta members probably need the same update; I will search the project for them. A test should pin down three things. An id starting with "camera_style:" toggles Style, and any other id toggles Lut. With Lut selected, the loader sees `FilterSeries.Lut`. Two successive scroll samples add up in `mps`.